The generated injection classes name their framework types with short, opaque identifiers such as b5.b_2, g6.a_2 and z4.a_2. That makes them hard to read and hard to check against the framework they are meant to use. Each factory and members injector, including AssessmentAnswersManager_Factory, should declare its supertype and provider parameters with the real dependency-injection types. That way a reader can see at a glance what contract each class fulfils, and the wiring stays understandable.

Right now AssessmentAnswersManager_Factory implements b5.b_2<AssessmentAnswersManager>. It holds its two dependencies, the AssessmentDataManager and the NutritionUserRepository, as g6.a_2 fields, and its constructor and static create() take that same type. From the sibling classes, b5.b_2 plays the role of dagger.internal.Factory and g6.a_2 plays javax.inject.Provider. The component uses b5.a_2.a where DoubleCheck.provider belongs, and members injectors use z4.a_2 for dagger.MembersInjector. The behaviour the class comment describes should not change: each get() builds a fresh manager from the current provider values, and each new manager starts its own profile load. Only the declared types change.

In this file I write the types fully qualified, because that avoids touching the import block. Some other files import Factory and Provider instead. Either way works as long as every file agrees on the same types, since create() is called from the component with providers typed as Provider. So the component, the members injectors and every other factory that still references the short names have to move together, or the build breaks on type mismatches. That part still needs a careful sweep. A test should show that two get() calls on the factory return distinct managers, each built from the current provider values. It should also confirm that create() accepts standard Provider instances.